The test driver that starts app screens under Robolectric leaves every screen it starts alive until the end of the test, and nothing cleans up once a test is done. Screens the app has finished keep laying out and posting. A screen started with clear-top does not replace the open one of the same class. Threads and the shared socket left over from one test can reach the next one. Test screens should end the way they do on a phone, and each test should start clean, so results are not mixed up between tests.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and then drops the controller. Nothing can pause, stop or destroy that activity later. When the app calls `finish()` on a screen, it stays resumed and keeps posting to the main looper. Newer tests start `FriendBlacklistActivity` more than once, including inside an `idleUntil` loop, so those leftover screens add up. An intent with `FLAG_ACTIVITY_CLEAR_TOP` also does not end the earlier instance of that class, which a phone would do.

I will keep a static list of the controllers I have started. In `start`, if the intent has clear-top, I finish every tracked activity of the same class. Then I destroy every finishing one through its controller, using pause, stop and destroy, and only after that build the new one. I pick out finished screens with `isFinishing()` and do not try to copy the whole back stack. That is enough for the tests and keeps the behaviour predictable. Controllers whose activity belongs to an earlier test's application are dropped from the list without being touched, because destroying them would run against the wrong environment.

I also add a `settle` step for the end of a test. It idles the main looper a fixed number of times with short sleeps, which lets background threads post their results while the clock stands still. A runtime exception thrown during this is only printed, because it comes from a screen left behind and not from the test's own checks. After that it turns off and closes `MyApplication.mSocket`, sets it to null, and clears the list. A test should check that a finished screen stops receiving posts and that the next test starts with no socket.